The search-by-type screen builds its paged request with the old PagedCreator shape and SearchByTypeParam field names (keyword, targetType). This no longer matches what the paging helper and search parameters expect. Searches should keep working, including the type-1-only target type rule.

Right now getSearchByType builds the paged request with PagedCreator<SearchByTypeParam>. It passes a SearchByTypeParam carrying keyword, type and targetType, and targetType is filled from mTargetType only when type == 1; every other type sends null. Elsewhere PagedCreator is now used without a type argument, for example in TopicViewModel, MoreListViewModel and the new paged view models. The search parameter also appears to be renamed to title and searchType, matching the new SearchByKeyword model. So this call site will probably stop compiling, or will send the wrong field names to the service.

I'll drop the generic argument and rename the fields: title takes keyword ?: "" and searchType takes mTargetType. I'll keep the type == 1 branch exactly as it is. SearchByTypeParam's declaration probably needs the same renames, and that still needs a look. A test should pin down that type 1 sends searchType equal to mTargetType, that other types send null, and that a null keyword becomes an empty title.